Our passenger ride tests cover only the first version of the ride screens (JOBS C1–C6, J7). The second-version passenger flow and the order listener (JOBS D1–D6) have no coverage. Writing those tests means faking geocoder results, feeding GPS fixes, reading label text, finding the alert on screen and pulling a list to load more. PassengerTest already has helpers for all of this, but they are private to that class. I want them usable by every app test, so the new ride tests can use the same simulated environment. PassengerTest must keep passing unchanged.

PassengerTest holds its own private static helpers. `place` builds a Hangzhou `Address`, and `places` loads those addresses into the shadow of `GeoSearch.geocoder()`. `fix` enables the GPS provider, simulates one `Location`, then idles the main looper for one second. `text` reads a `TextView` under a root view. `shownAlert` picks the last showing `AlertDialog` that is not a `ProgressDialog`. `pullUp` uses reflection to reach `mOnRefreshListener2` on `PullToRefreshBase` and fires `onPullUpToRefresh`. The D1–D6 tests need the same tools. Copying them into a second class would let the two copies drift, so I am moving them into `AppCase` as protected statics. Both classes already extend `AppCase`, so PassengerTest's calls resolve to the inherited helpers with no edits. `AppCase` needs the matching imports: `Address`, `LocationManager`, `SystemClock`, `ShadowDialog`, `Duration`, the pull-to-refresh classes and `GeoSearch`.

`fix` needs more thought than a plain move. The second-version ride screens appear to request location on an 8-second scan span. A fix delivered just after the previous one is probably throttled or merged, so the screen never reacts. I will have the shared `fix` idle the main looper for 8 seconds first, then simulate the location, then idle. That makes every call a fresh fix from the host's point of view. The first-version screens now also see more clock time pass before each fix, so PassengerTest has to be rerun to confirm nothing there depended on the old one-second timing.

`pullUp` was package-private and static in PassengerTest, so other tests in the package may call it as `PassengerTest.pullUp`. I need to search for such callers and point them at the inherited helper. Imports in PassengerTest that only the moved helpers used will become unused and should be cleaned up; that still needs a look. `AppCase` is also a natural home for a few small additions the new tests will need: clicking inside a dialog or any root view, and finding the newest non-progress dialog. The existing activity `click` should delegate to a root-view version so behaviour stays in one place.

The check is that PassengerTest passes untouched on the shared helpers, including the delayed `fix`. The new D-series tests should rely on `fix` so that consecutive position updates are each picked up by the ride screen. They should also use `places` and `shownAlert` exactly the way PassengerTest does.